The `AdWaterfall` base type doesn't describe what it really is. It is a linked chain of ad loaders with parent/next links, not only a waterfall. Its field and accessor names also read inconsistently. We want the chain type and its members renamed to something clearer, so that the loading code reads plainly and is easier to maintain.

In this factory, `loadAds` builds a linked sequence. It walks `adConfig`, creates a `current` node for each level, and tracks `head` and `previous`, all typed as `AdWaterfall`. Elsewhere the same type is used for `next`, `parent`, and as the base class of `AbstractAdManager`. The name hides that it is a chain of loaders. Some members also read poorly: `positionId`, `displayName`, and `getAdSource()` are being changed to `unitId`, `label`, and `getAdType()`. I'm renaming the type to `AdLoaderChainBase` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept and double the casts.

In this file the change is purely type-level: the return type of `loadAds` and the three locals. The chain-building logic and the `i != index` grouping stay the same. Every other user has to move together, including `AdLoadTask2`, `ChainedAdLoader`, `AdPositionLoader`, `AdLoadController3`, `AbstractAdManager` and `AdPreloadManager2`. Any reflection or string-based lookups of the old name still need a look. A test should check that `loadAds` returns a head whose `next` links follow config order, same as before.